When the WSACDitteService proxy cannot get a service port from the locator, the failure is dropped without a word. The next call then fails with a bare NullPointerException that hides the real cause. The lookup failure should reach the caller with the original ServiceException attached. The MainTest programs should also stop exiting with status 0 after a fault, so that a failed run is visible.

Right now _initWSACDitteServiceProxy catches javax.xml.rpc.ServiceException with an empty block and leaves wSACDitteService null. Each delegating method, such as inserisciDittaIndividuale, checks for a null stub and calls the initialiser. When the lookup fails, it then dereferences the stub anyway, so the caller gets a NullPointerException and the ServiceException is gone. Retrying the lookup on every call gives no useful recovery. I want to rethrow the failure wrapped in a javax.xml.rpc.JAXRPCException with the ServiceException as its cause. It is unchecked, so the delegating methods keep their throws RemoteException signatures, and callers that only handle RemoteException need no change. The null guard stays. Now it only means "look up a stub that is still null." A stub is still retried on a later call if the earlier lookup threw. The comments on the initialiser and the guard need to say this.

Both MainTest classes currently catch the fault and go on to print "ok! -- " plus msg and exit with status 0. Each catch should end with System.exit(1); in one class it should also print the message to stderr. The status then reflects the outcome, and the "ok!" line appears only on success. A test should pin down two things. A failing locator should produce a JAXRPCException whose getCause is the ServiceException. A fault in MainTest should give a non-zero exit status.